The report fragments are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Spinner)`, `(TextView)` and `(ImageView)`. This applies to the POI history report, the speed monitor, history and trip reports, and others. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the redundant casts gone throughout, so the view lookups read cleanly and the warning noise drops. Behaviour must stay exactly as it is: the same views, the same IDs, the same adapters, the same loading animation.

In the POI history fragment's setup code, each field is assigned with a cast in front of `rootView.findViewById`. That covers `edtfrmdt`, `edttodt`, `btndtapply`, `edtdistance`, `spinpoi`, `spindevice`, `lvDD` and `pb_status`. The list adapter's `getView` casts four `TextView` lookups on the freshly inflated `itemView`. The async task's `onPreExecute` casts `imgAnimation`. The casts exist because `findViewById` once returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is a no-op that tooling flags as redundant.

The fix is simply to drop the casts and let inference do the work. Each target already has a concrete declared type: fields like `spinpoi` are typed as `Spinner`, and the locals in `getView` are declared `final TextView`. So type inference resolves to the same class the cast named. I could have switched to view binding instead, which the code's repetitive lookups might suggest. That would touch layouts and build config, though, and would go well beyond a cleanup. Keeping this purely syntactic makes the change easy to review across many fragments.

A few edge cases need checking. Inference only works when there is a target type. Where a result is passed straight to a method or chained, removing a cast could change overload resolution or fail to compile, so I only strip casts on assignments. `(View) inflater.inflate(...)` in `getView` is a different call and not part of this pattern, so I leave it as is. If an ID in a layout actually points to a different widget class, the failure mode stays the same: a `ClassCastException` at the same line, now raised by an implicit cast. The minimum SDK or compile SDK should be confirmed at API 26 or later before sweeping every file. The same treatment applies to FragmentSpeedMonitorReport, FragmentHistoryReport, FragmentTripReport and the other report fragments, which repeat this lookup pattern almost verbatim.

Because there is no behavioural change, a compile plus a lint run that shows the redundant-cast warnings gone is the main check. A light instrumentation or smoke test should still open the POI history report and confirm three things. The date fields and spinners bind, the list rows render start time, duration, end time and location, and the loading image appears and hides around the fetch.